The firmware update screen in OTAActivity shows its progress with the older circular percentage indicator. It should use the newer circular progress widget, matching the rest of the app's updated look, so users see a consistent indicator while their earphone firmware updates.

OTAActivity holds its progress indicator in a field named progressView, typed as CirclePercentView and imported from the app's view package. The task is to switch this screen to CirclePercentView2, which already exists. That means changing both the import and the field type. Keeping the field name progressView limits the edit and leaves its call sites unchanged, as long as CirclePercentView2 offers the same methods the activity calls. I still need to check that in the class itself, along with how it handles values outside 0–100.

The activity probably finds the view by id and casts it, so the layout file for this screen must also declare CirclePercentView2. Otherwise the cast fails at runtime with a ClassCastException. Any custom XML attributes the old view took need checking against the new one too. A test should open the OTA screen, push progress updates through the OTAListener callbacks, and confirm the indicator renders and advances without crashing.